When a level has no questions, the quiz screen shows the "no questions for this level" toast but then stays open, leaving the user on an empty quiz screen. The code already sends a "finish_activity" broadcast in this case, but nothing in the quiz activity reacts to it. The screen should close itself once the empty-level notice appears, so the user returns to where they came from. A test should confirm that the activity is finishing after the toast.

Today, in onCreate, SingleAnsQuizActivity reads its extras and then starts the `task` AsyncTask. In the response callback, a null body or a literal "[]" counts as "no questions." According to the existing comment, the code then sends a "finish_activity" broadcast instead of calling finish() directly. The activity never listens for that action, though, so the broadcast is lost and the empty screen stays open. I will keep the broadcast-based design the comment describes rather than switching to a direct finish() call. That way the response handling does not have to change, and anything else that sends the same action also closes the screen.

I'll give the activity a BroadcastReceiver field whose onReceive calls SingleAnsQuizActivity.this.finish(). I'll register it for an IntentFilter on "finish_activity" just before starting the task, so it is already listening before the response can arrive. On Android 13 (TIRAMISU) and later, a runtime-registered receiver needs an export flag, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain registerReceiver overload on older versions. The broadcast comes from inside the app, so not exporting is enough. I'll add an onDestroy that unregisters the receiver before calling super, to avoid a leaked receiver. Registration happens unconditionally in onCreate, so the unregister should always be matched. If onCreate can return early before registering, though, unregisterReceiver would throw, and I still need to check that. I'll also update the comment in onResponse to say who handles the broadcast.

For the test, the existing empty-level case in LearnTest builds the activity with level 99 and waits for the toast. I'll keep a reference to the built activity, idle the main looper so the broadcast is delivered, and assert isFinishing(). That checks that the toast and the close happen together.